Server response codes are compared as bare string literals all over the app. "1000" means success, "1004" means the session is invalid and forces a logout, and "1005" means no permission. This file's two callbacks, the material detail request and the reader list request, each repeat these literals. The same copies appear in many other screens and view models. A reader can't tell what a code means without a comment, and a typo would slip through silently. The codes should be referred to by meaningful shared names so every screen reads the same. Behaviour should not change.

Two network callbacks in MaterialApproachDetailActivity branch on result.getCode(). The material detail onNext treats "1000" as success. It stores materialInfo, calls fetchReaderList with the same direction and only then fills the list header. "1004" shows the server description and calls LoginActivity.startActivityForceExit. "1005" and every other code just toast the description. The reader list onNext has the same three-way split around building the clickable reader names. The meaning of each code lives only in the literal. Other files carry comments such as "Code 1004 forces a logout" to make up for that.

The fix is to compare against named constants in the shared com.lorlaren.common_code.utils.Constants class, which is also imported by other parts of the app. The names are RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and they replace the literals one for one. The code itself suggests an alternative: pull the whole if/else chain into a helper, since the 1004 and 1005 branches are nearly identical everywhere. I'm holding back from that. The branches are not actually uniform across callers. AddRepairInfoActivity re-enables submitBtn on 1005, BuildingListActivity restores the previous page, and ReconstructionListViewModel posts a ViewActionEvent instead of a toast. A shared handler would need hooks for each case. Naming the constants is a mechanical, low-risk step that makes a later consolidation easier without mixing in behaviour changes.

The main edge case is keeping semantics identical. The constants must hold exactly "1000", "1004" and "1005" as Strings. Calling equals on the constant keeps the comparison null-tolerant when getCode() returns null, just as the literal receiver did. I need to confirm that Constants exists with those values or add them there, and I should check that no constant name collides with an existing field. The change is broad. The same substitution goes into AddRepairInfoActivity, ReconstructionListViewModel, SiteMapActivity, BuildingListActivity, SiteStopFragment and probably more callers. A project-wide search for the three literals in getCode() comparisons should catch the rest.

No behaviour is meant to change, so a test should pin that down. A unit check on the constants' values would catch an accidental edit. For this screen, feeding responses with each code into the callbacks should still load the reader list only after a successful detail response, force the login screen on the relogin code, and toast the description otherwise.